The JRockit chmod executor and the general chmod executor each copy a ChmodDef's file, mode, recurse and wildcard into an xml chmod definition by hand, then look up the namespace's object store themselves. The two copies can drift apart. Applying a DOM-form chmod definition should live in one shared place on the chmod helper, so both executors behave the same.

Right now ChmodJrockitExecutor walks the collection of ChmodDef entries. For each one it builds a ChmodDocument.Chmod, sets file, mode, recurse and wildcard from the def, and calls ChmodHelper.chmodFromDefinition with ObjectStoreManager.getObjectStore(_namespace). ChmodExecutor has the same block. Because of this, both executors import ChmodDocument and ObjectStoreManager only to do that conversion. The fix I want is a ChmodHelper overload that takes the ChmodDef, the controller proxy and the namespace. It does the field copy and the object-store lookup once, then hands off to the existing xml-based chmodFromDefinition. A null collection still means nothing is applied, and the null check stays where it is.

I'm passing _proxy even though the new overload only uses the namespace to get the store, since that store is the one the proxy substitutes through. Keeping the proxy in the signature leaves room to use it later without changing the callers again. After the move, the loop body is a single call, and the two now-unused imports go away in both executors. ChmodHelper picks up the ObjectStoreManager and IControllerProxy imports. A test should check that a ChmodDef's file, mode, recurse and wildcard reach the xml definition unchanged. It should also check that substitution uses the store for the given namespace, the same as before.